The life-insurance policy screen, like several other activities, calls AndroidX APIs through one-letter method names: result.b(), actionBar.t/z/w, ContextCompat.c/e. These names say nothing about what the code does, and they depend on the exact library build, so an update to AndroidX can break them or quietly change their meaning. The screen should call the public, documented methods for the activity result code, the action bar display flags and colour/drawable lookup. What the user sees and does on the screen must stay the same.

Right now onPermissionRequestResult reads the result code through result.b() and compares it to RESULT_OK before calling choosePhotoSource(). The action bar setup calls t, z and w with true, and the payment status block colours the text and picks an icon through ContextCompat.c and ContextCompat.e. These one-letter names are unclear and tie the activity to internal symbols of a particular library build rather than its public API. The sibling activities being converted use the same three-call pattern: t maps to setDisplayHomeAsUpEnabled, z to setHomeButtonEnabled, w to setDisplayShowTitleEnabled, with b as getResultCode, c as getColor and e as getDrawable. InsuredPropertyActivity already mixes ContextCompat.c with ContextCompat.getDrawable in the same branch, which supports c and e mapping to the public names.

I'll swap each call for its public equivalent with the same arguments and leave the control flow alone. The RESULT_OK check stays, so a cancelled permission screen still drops the photo flow with no message. The pending and OK branches keep their strings, colours and icons, and the title "Seguros de vida" and setBackIcon() stay unchanged. Wrapping these calls in a shared helper in BaseActivity is possible, but it would widen the scope. Direct calls match how the other activities are being fixed.

Other activities also need the same conversion, and the photo-picker imports elsewhere move to a common package. Those files need a look so that none still uses the short names. A test should check that an OK result from the permission screen reaches choosePhotoSource() and any other code does not, that hasPendingPayments() true shows red text with ic_alert, and that false shows md_green_500 with ic_check_green.